When a player opens a support page from the game (live chat and the other pages reached through `url.openUrlByType`), the page URL carries only the game id. Support staff then have to ask which character and server the player means. The character id and server id the game reports through `AccountHelper.setPlayerInfo` should travel on those URLs as `char_id` and `server_id` query parameters. Before any player info is set, the defaults should be `char_id=0` and `server_id=1`. A server id that is not a valid number should fall back to 1.

Today `AccountHelper.setPlayerInfo` hands the character id and server id to the Garbelix SDK's game delegate. The tests check this by reflecting into `GPCSDK.kungfu()` to reach the configuration provider and read `getCharacter().getCharId()` and `getServerInfo().getServerId()`. The support URLs built for `url.openUrlByType` never see those values, so the live chat link is only `...livechat?game_id=1057019902`. I want the URL builder to read the same stored player info and append `char_id` and `server_id` to the query. Tests can then check the intent's data URI, which is what actually reaches the user, instead of reflecting into SDK internals.

The parsing rules must stay as they are. A numeric server id is kept. A non-numeric one such as "abc" becomes 1. A value too large for an int, like 3000000000, also becomes 1 rather than wrapping. The character id stays a string and is passed through as given. Before `setPlayerInfo` is called, the URL should still carry defaults (`char_id=0`, `server_id=1`), so every page type gets a consistent query. I'll append with proper query encoding, so a character id with odd characters can't break the URL. I still need to check that each URL type builds its query the same way, because the test uses types 1, 3 and 4.

In the tests, `playerInfoReachesTheGameDelegate` should open a type 3 page after the first `setPlayerInfo` call and a type 4 page after each of the other two. It should read `getQueryParameter` from `host.intents` in order and cover the valid, non-numeric and overflowing cases. The `delegate()` helper and its SDK and `ReflectionHelpers` imports are then unused and can go. The live-chat assertion in the services test needs the default `&char_id=0&server_id=1` suffix.